Many methods in the map screen open with an identical block that compares `guardValue` with itself and, if they differ, copies it into a local variable that is never read. The block does nothing observable, yet it sits at the top of `onEnter`, `onExit`, `render`, `handleInput`, `onCommand`, `getInstance` and several private helpers, where it hides the real logic. The same pattern appears in the sign-up screen and elsewhere. It should be cleared out of these screens so the methods read cleanly, with no change in behaviour.

Every affected method in `MapView` begins with `if (guardValue != guardValue) { int guard = guardValue; }`. Because the value is assigned to an `int` local, `guardValue` must be an integral type, so comparing it with itself can never be unequal. The branch never runs. Even if it did run, it would only declare an unused local. Its purpose is unclear. It has no effect on state, output or control flow, so each method effectively starts at the line after it. `SignUpScreen` has the same block, with a local named `check`, in `onSelect`, `saveCredentials`, `resetScreen`, `onExit`, `handleInput`, `saveSoundOption`, `onCommand`, `getInstance`, `onEnter` and `submitRegistration`. Other screens probably have it too, so I am treating this as one sweep across files rather than a fix to one class.

I am deleting the blocks outright. Folding them into a helper or adding comments would keep something that does nothing. What comes after each block stays exactly as it is. That includes the lazy creation in `getInstance`, the `super.onEnter()` and `super.onExit()` calls, `findNearestNode` setting `previousIndex` from `selectedIndex2`, and the frame counter update in `handleInput`. Some blocks sit right before a blank line, as in `onCommand`, so a little spacing tidy-up is all that is left.

The field `guardValue` itself still needs a look. If nothing reads it once all the blocks are gone, it can be dropped from wherever it is declared, probably in a shared base class. Otherwise it stays. For testing, the screens only have to compile and behave the same: entering and leaving the map, rendering, node selection and command handling should all work as before. A quick search should confirm that no `guardValue != guardValue` pattern is left in the touched screens.